Code refers to the AvatarIcons storage helper through several different packages and under differing method names for the same job of naming database files and preferences. It should be imported from a single package and called through one consistent pair of names, so modules resolve against one helper and stay consistent.

In the exam database manager, getDBFile imports AvatarIcons from com.xm258.common.helper and builds the database path with buildFilePath("exam", "db"). Other managers reach the same helper through com.xm258.common.utils, storage, support, avatar or constant. They call getFileName, getUserFileName, getPrefsName, prefsName or getSpFileName for what is really just two operations: a database file path and a shared-preferences name. Such scattered references are hard to keep in sync.

I am settling on com.xm258.common.util.AvatarIcons, with getFilePath(module, ext) for database files and getSpName(module) for preferences. I am not keeping aliases for the old names. Here I switch the import and call getFilePath("exam", "db"), keeping the same arguments. The other database managers and prefs helpers change the same way. Modules that used a constant from the helper, such as FormSPUtils, get a literal module name. Because the database file name must not move for existing users, a test should check that getFilePath gives the exam database the same location as before.